BaseFragment exposes several interchangeable hooks for each lifecycle step: a handful of init and observe variants, five error callbacks and five retry callbacks, all fired together. Subclasses pick one at random, so screens are hard to read and compare. Collapse these to one canonical hook per step and move every fragment onto it.

Today BaseFragment's onViewCreated calls, one after another, observeViewModel, bindViewModel and observeData, plus several parallel init hooks. When the ViewModel reports an error it fires onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed in turn. The retry callback given to PageStates runs a private retry() that calls onRetry, onReload, reloadData, onRefreshData and onRefresh. MineFragment uses bindViewModel, onRequestError and reloadData, while its near-twin MineGuahaoFragment uses the same three and the others each pick different aliases. Behaviour is the same either way, but the surface is needlessly wide.

I keep observeViewModel, onLoadError and onRetry, because those names already sit in the base class. I hand this::onRetry straight to PageStates and drop the aliases. Every override in MineFragment has to move to the kept names, and so do the sibling fragments. The comment mentioning reloadData needs updating too. Once an alias is deleted, any override still using it no longer compiles, so the build catches missed callers. A test should check that one ViewModel error leads to exactly one onLoadError call, and that the retry action calls requestUserInfo again.